Several activities across the modules, including the screen that creates or renames an equipment classification, cannot be opened through the app's router. Other modules therefore cannot navigate to them by path without a compile-time dependency on the owning module. Each should be reachable by a stable route path.

CreateEquipClassifyActivity is a plain ToolbarBaseActivity with ButterKnife bindings and an EventBus refresh event. It carries no ARouter annotation, so it is not in the generated route table. Any caller has to build an explicit Intent against the class, which ties modules together. The same gap exists in the equipment, personal, person, space and scanning modules: BindEquipSearchActivity, HelpActivity, AddEquipActivity, GatewayBindActivity and others. I will add @Route to each one. The path comes from a named constant in the shared RoutePath class in common rather than an inline string, so callers and targets refer to one definition. RoutePath.CreateEquipClassifyActivity and its siblings probably need to be added there if they do not exist yet.

ARouter requires a path of at least two levels. The groups should probably match each module, and each feature module needs the ARouter annotation processor configured with its module name. Those settings still need a look. A test should check that each path resolves to the intended activity and that no two constants collide. Existing Intent-based callers keep working. Moving them to the router is separate work.